On the EasyPay ACH one-time payment screen, rotating the device or having the activity recreated after process death stacks a second copy of the initial payment fragment on top of the restored one. Duplicate fragments overlap and lose or confuse user-entered state. After recreation, exactly one fragment should be present.

In onCreate, EasyPayOneTimePaymentInitalActivity always builds a new EasyPayOneTimePaymentInitalFragment, passes it the intent extras as arguments, and adds it to R.id.fragment_container with addToBackStack(null). The FragmentManager already restores the earlier fragment and its back stack entry on configuration change or process recreation. Adding unconditionally therefore stacks a fresh instance over the restored one, probably with another back stack entry, so back navigation also behaves oddly.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a true first launch. I prefer this to looking the fragment up with findFragmentById and replacing it, which would drop the restored fragment's state. The action bar setup and the overlay code after the transaction stay unconditional. A test should recreate the activity and check that the container holds one fragment, the back stack count stays unchanged, and the fragment's arguments still carry the original extras.